The goods list tests, and the other list tests like them, check internal widget state instead of what the user sees. After a search or a category filter they wait until the refresh layout reports it is neither refreshing nor loading, then read the adapter. That wait can pass before the new request has started, so the tests are timing-dependent. They read the status view's status constant directly, and they start paging by calling the refresh layout rather than by swiping. The tests should wait for the visible result (a list with exactly the expected goods, or the empty-state text), drive paging with a real gesture, and use helpers shared across the suites.

Right now the goods list test funnels every step through `loaded()`. It waits for `!refresh.isRefreshing() && !refresh.isLoading()` and then asserts on `names()`. `open()`, `search()` and `filter()` all end in that wait. That is the weak point. Right after `onEditorAction(IME_ACTION_SEARCH)` or a category pick, the layout can still be idle because the request has not begun yet. The wait returns at once and the assertion reads the previous list. The empty case has the same problem from the other direction: it reads `MultipleStatusView.getViewStatus()` and compares it to `STATUS_EMPTY`, a constant, instead of checking what is on screen.

I'd rather have each check wait for the outcome itself. A `shows(String...)` helper waits until the status view in `msv_goods` is showing the list and `names()` equals the expected goods. A `showsNothing()` helper waits until it shows the "暂无数据" text. That needs a way to ask the status view which of its states is visible. I'll put that in `TestBackend` as `shownIn`, so the warehouse, operator and stock tests can use it too. With the outcome as the wait condition, `search()` and `filter()` no longer wait at all. The first load in `open()` waits for the adapter to have items, not for the refresh flags.

Dropping the waits from `search()` and `filter()` means some steps need a new wait before the next action. After `search("")`, the full three goods have to be shown before `filter("零食")` runs. Otherwise the filter could be applied while the cleared search is still loading, and the "薯片" check could see a stale or mixed result. Likewise I wait for "橙汁" and "矿泉水" after `filter("饮料")` before searching "水". These intermediate waits also check that each key narrows the list on its own.

Paging now uses a gesture. `refresh.autoLoadMore()` goes around the scroll and drag handling a user actually triggers. A `swipe(refresh, -3000)` helper in `TestBackend` drags the list up like a finger. This replaces the hand-built `MotionEvent` code in the operator test. After the swipe I wait for `names().size() == 11` and then check that the eleventh item is "矿泉水". The warehouse test has one subtle case: after the short last page, one more swipe up should load nothing. Otherwise the following pull-to-refresh would be stuck behind a pending load.

Several helpers move into `TestBackend` so every suite shares them. `row` comes from `GoodsScreens` and replaces the measure, layout and `findViewHolderForAdapterPosition` code in the warehouse test. `call` comes from `OperatorManagementTest` and `MainActivityTest`. `GoodsScreens.goods`, used to confirm a deleted item is gone, becomes `missing`. The deleted-goods assertion now expects "400 商品不存在", which appears to include the error code before the message. I still need to check that `missing` really formats it that way. The other list tests need the same treatment: the warehouse test waits for a row count on open and for expected names on return, and the stock test uses `waitRows` and `openTab`.

The goods test should pin down the following. Search alone, category alone, and the two combined each narrow the list by their own key. A combination with no match shows the empty text, not an empty list. Going back to "全部分类" keeps the search and shows "矿泉水" again in the list state. A deleted item reports the 400 error. An upward swipe loads the eleventh item after the first ten, with "商品8" at the top.